Many classes, including the playback host navigation port implementation, have plain constructors. A dependency injection graph cannot create them on its own, so each one needs a hand-written provider or factory. These classes should be constructible by the DI framework directly. That cuts wiring boilerplate and lets bindings be declared simply.

PlaybackHostNavigationPortImpl has a no-argument primary constructor and implements PlaybackHostNavigationPort. It starts ExpandedControlsActivity from a given Context, and it also references SubtitleSearchWebRouter. Nothing marks it as injectable, so the graph cannot build it unless some module calls the constructor itself. The same holds for the view models, repositories and network builders across the project. I want a uniform approach: annotate each primary constructor with javax.inject.Inject, adding the import. That keeps constructor signatures and behavior unchanged. I prefer this to writing more @Provides methods because it puts construction next to the class and keeps modules thin.

For this class the constructor takes no arguments, so annotating it adds no new dependencies. The interface still needs a binding, probably an @Binds entry somewhere. Any existing manual provider should be checked so the graph does not end up with duplicate bindings. A test, or simply a successful graph compile, should confirm that PlaybackHostNavigationPort resolves to this implementation.